In the symbol management list, tapping a row that is already collected (its icon shown disabled) still fires the item click, even though it should do nothing. Also, live price updates sometimes land on the wrong row during scrolling or item animations. Both should behave correctly.

Right now the row click listener sits on holder.itemView and always calls onItemClick(position, it). The icon's disabled state does not block it, so collected rows outside option mode still react. I'll guard the call with the same condition the binding uses: fire only when isOption is true or collectionList does not contain item.id. That keeps option mode unchanged, and the disabled look and the click behaviour stay in step. A test should check that tapping a collected row in non-option mode does not invoke onItemClick, while uncollected rows and option mode still do.

The price refresh loop picks views with getChildAt(index - first). That assumes the children are in order starting from the first visible position, but animating or detached children can break that, so prices get written to the wrong binding. findViewHolderForAdapterPosition(index) with a safe cast to BaseViewHolder avoids this and returns null for positions with no bound holder, which I simply skip.